In the Moshi JSON adapter for PreferenceCollectorData, the fromJson method stores the fail-reason value in a local variable called just "s". Nothing about that name says what it holds, and the comments already talk about "failReason". The adapter should read the same way the comments and the model describe it, so it stays easy to maintain. Parsing behaviour must not change.

In fromJson, the adapter walks the JSON fields into the locals t, p, rt and s. Each field it finds clears one bit in mask, and index 3 clears bit 3, the bit worth 8. Once the loop ends, a mask of -16 means all four fields were present, so the adapter calls the primary constructor with (t, p, rt, s). If any field was missing, it calls the synthetic constructor through constructorRef and passes mask along so the missing ones get their defaults. The comment above that call already names the fourth property failReason, but the code calls it s. Anyone reading the code has to connect the two by hand, and "s" is easy to confuse with a generic string temporary.

My plan is a rename only. I declare the local as failReason, assign it in the index-3 branch, and pass it at both constructor call sites: the direct PreferenceCollectorData(...) call and localConstructor.newInstance(...). I am leaving t, p and rt as they are so the change stays small. I also leave the argument order, the mask arithmetic and the -16 check untouched. Both call sites have to change together, or the code will not compile. Existing adapter tests should pass as they are. One round-trip test with a fail reason present and one with it absent would confirm the field still lands in the right constructor slot.